The abstract native time methods in TimeBridge use parameter names that do not match what the arguments mean. Names like regNum, eventId, varIdx, dayResult and tickResult give no hint of the actual date and time fields, so implementers have to guess the argument order. The declarations should name each argument after its real meaning. Types and argument order should stay exactly as they are, so callers and existing implementations keep working.

TimeBridge declares six abstract native methods: nativeCountTime, nativeTimeToVar, nativeVarToMonthTime, nativeVarToSpecialDay, nativeVarToTimeDayTime and nativeVarToWeekTime. Their parameter names are mislabeled. nativeTimeToVar names its arguments minutes, hours, days, result and varIdx, but they are really year, month, day, hour and minute. The Var-to-time methods label their arguments as indices and result slots rather than time fields. Anyone implementing these has to work out the real meaning elsewhere, and the names actively mislead. I'm renaming the parameters in place to what they carry. For nativeCountTime that means start and end strings, and for the others year/month/day, hour/minute/second, millis, weekDay, monthDay, days and timer.

I'm only renaming, not reordering or changing types. Java parameter names are not part of the method signature, so subclasses and callers are unaffected and no other code needs to change. Subclasses may still use the old names in their overrides. It's worth looking at them and probably aligning them too, but that is optional. There is no behavior to test. A compile of the project is enough to confirm the overrides still match.